Setting motion alarm through CameraSetAlarmMotion breaks a camera that is already connected and in use: once the setting is applied, that camera is torn down. A camera already in use should stay connected after the setting. A camera the call had to set up itself should still be cleaned up.

Right now CameraSetAlarmMotion reads Newstreamparser.CameraGetState(). When the state is 2, it reuses the existing camera. Otherwise it destroys with ID 0, creates, connects, applies the setting, stops and disconnects. After the if/else, though, Newstreamparser.DestroyCamera(0) runs on both paths. So the state-2 branch destroys a camera that some other part of the app, probably a live view, still relies on. That is the cause. I do not want a second state check around the final call. The simpler fix is to move DestroyCamera(0) to the end of the else branch, so it pairs with the create that branch does. The state-2 path then never destroys anything, and I will update the comment to say so.

One edge case to keep in mind: if an exception is thrown inside the else branch, the catch skips the destroy. That is true today as well. A test should check two things. First, with state 2, the camera is still in state 2 after the call and DestroyCamera is never invoked. Second, with any other state, DestroyCamera(0) runs once after the set.